A vehicle picked on the map and then abandoned before the request is sent still carries over. A later ordinary request from the map goes to that vehicle instead of the one dispatch assigns. Each new request should start with no vehicle chosen.

The map's request button opens the request form with the chosen vehicle held in `movil`, probably a field shared across screens. Nothing clears it when the user backs out and later goes to Inicio. So `clickSolicitarMapa` and `clickSolicitar` send whatever value was left. The fix is to reset `movil` to empty at the start of both entry points. That covers a fresh request, whichever way the user starts it. Clearing it when the form closes would miss other ways of leaving the form, so I prefer clearing it where a request begins. The vehicle-specific flow still sets `movil` before it opens the form, so that path keeps working, though I still need to confirm the order.

I will extend the history test. It taps vehicle 0 and presses the request button on its dialog, then waits for the form's `checkBox1`. It then leaves through Inicio and sends a normal request. The test pins down that the driver screen shows movil 317, the one dispatch assigns, and not the abandoned pick.